Posting a comment on an order is only exercised against a backend that answers. When the server gives no answer, nothing checks that the user sees "评论失败" or that the loading popup closes. The tests should pin down that failure path, so a request that never comes back cannot leave the screen stuck.

The comment flow in OrdersTest uploads a picture, waits for the grid to hold it plus the add cell, fills et_argument, taps bt_argument, and expects "评论成功" and the activity finishing. Only the happy path is covered. The same gap probably exists in the other screens that talk to the backend, and I am covering those in the same pass. I can make requests fail by pointing the "okgo.baseUrl" system property at a port on 127.0.0.1 where nothing answers. I prefer that over teaching the fake backend to return errors, because it exercises the real network-failure callback.

After the failed tap, the wait has to hold on two things together: the last toast is "评论失败", and the app's latest popup window is no longer showing. Checking the toast alone would miss a loading popup that never closes. Then I reset the property to backend.base() and tap again, so the existing success assertions still run on the same activity. That also shows a failure leaves the form usable for a retry.